The lifecycle-aware tips-history collector takes its collection work as `app.travel.schedule.Task`. What it really collects is a Kotlin Flow, and the related fetchers now return generically typed results. It should accept the flow directly so the history screen's collection code is typed honestly.

Right now `TipsListLifecycleCollectCoroutine` holds its `collectTask` as `app.travel.schedule.Task`. It also carries the lifecycle, the repeat state, a `Ref.ObjectRef<Job?>` guard and the activity, and it acts as a suspend lambda over `CoroutineScope`. The thing being collected on the tips history screen is probably a flow coming from the fetchers, which now return `Flow<ApiResult<*>>`. The sibling `TipsListCollectBlock` gets the same retyping to `Flow<*>`, and the dispatch site in `TaskRunnable` stops casting to `app.tasks.Task`, a different `Task`. So `Task` is a placeholder type that hides the real contract.

I'll type the field as `Flow<*>` rather than `Flow<ApiResult<*>>`. The star projection accepts whatever the activity hands in without tying this class to the result wrapper. The downside is that any downstream use that needs the element type has to check or cast it. Whoever constructs these two classes, probably in `TripTipsHistoryListActivity`, still needs a look to be sure it passes a flow. A test should check that collection starts when the lifecycle reaches `repeatState` and that the guard job is reused, not duplicated.